Several controls in the main screen and service detail do nothing today. The title bar's publish and search buttons are dead on every tab. The "publish show" button on the event map does not open the publish page. The service detail's "评价" button does not list the service's evaluations. Users cannot reach publishing, search, or reviews from where the app points them. Publish should work on every tab. Search should open the search page for the tab being shown and be hidden on the Me tab. Publishing a show should need a login first. The journey tests should walk these paths end to end.

Right now MainActivity only wires the event bar's category and switch buttons and the four tab buttons in onClick. The title bar's main_publish and main_search, and the map's event_publish_show, have no listeners, so tapping them does nothing. In ServiceDetailActivity only the back button and buying are hooked up, and btn_service_evaluation is inert even though ServiceEvaluationListActivity exists. The journey tests reflect this. The dream-show journey opens PublishDreamShow directly with a bare Intent, because no user-reachable path to it exists.

For search I keep a small array of the search activities, indexed by tab: SearchServiceActivity, SearchEventActivity and SearchDiscountActivity. The search click starts searches[currentTab]. The same array length decides when main_search is visible in the tab-switch method, index < searches.length, so the Me tab, at index 3, hides it. This is simpler than a switch on tab ids. It also keeps the visibility rule and the target list from drifting apart. Since the button is hidden on the Me tab, searches[currentTab] should not be reached with index 3 from a click. Publish always goes to AddNewActivity, whatever the tab.

The show button only makes sense on the map. In the event-bar toggle I set event_publish_show visible exactly when tabs[1] is the map fragment. Publishing a show uses the map's location and needs an account, so the click checks UserManager.getInstance().isLogin(). It starts PublishDreamShow when the user is logged in and LoginActivity otherwise. I could have let PublishDreamShow redirect to login itself, but deciding at the entry point keeps the page simple. On the detail screen, the evaluation button starts ServiceEvaluationListActivity.getIntent2Me(mContext, pid), and I extend the class comment to say so.

In the tests, I replace the detail test with one that first records an evaluation on the fake server via server.services.evaluate. It taps the evaluation button and waits for the list adapter to reach 2 rows. I expect position 0 to be a header, so I check "教得好" in tv_evaluate at position 1. It then continues with the existing buy/login assertions.

A new title-bar test logs in a user with personStatus set and loops over the four tabs. On each tab it checks that publish starts AddNewActivity, that main_search is VISIBLE for the first three tabs and GONE for Me, and that search starts the matching activity. It then follows into AddNewActivity and waits until the latest ShadowDialog is no longer showing, probably a loading dialog. It checks that the service and event buttons open their add pages. Finally it searches a unique word from the discover tab, waits for 2 adapter rows, clicks row 1, and asserts that the started ServiceDetailActivity carries the right pid.

The dream-show journey now reaches PublishDreamShow by clicking event_publish_show on the MainActivity returned by map(city). That means map() has to return the activity, which still needs a look in the test base. The other test files changing alongside, such as the Me tab nickname broadcast and the search keyword chips, are separate pieces. They do not affect this file beyond shared helpers like click, follow, started, type, text and waitFor.